Dragging the picture inside a selected collage cell does not track the finger. The picture probably moves about twice as far as the drag, which makes fine positioning of a photo in its cell impossible. A pan should move the picture exactly as far as the finger travels, and the collage editor test should check this so it does not come back.

In CollageCell's single-pointer move handling, the touch target's side picks the behaviour. Sides 0 and 2 drag an edge along y, and sides 1 and 3 drag along x. The default case, -1, works out dx and dy a second time and calls translateBy itself. The host view probably also pans the selected element from its onScroll, so each move event applies the offset twice. I'll drop the translate from the default case and let -1 fall through to a plain break, which leaves the pan to the host's onScroll. I'll also reword the comment so it no longer claims the cell pans the image. Keeping the cell's own translate and muting the host instead would split pan handling away from the other overlay items, so one owner in onScroll seems cleaner. The redrawRequested check stays after the switch. A pan therefore redraws there only if the last edge drag asked for it, and the host presumably handles its own redraw.

The collage test already taps a cell and checks that it becomes selected. I'll extend it and rename it. It sends a down at x = 10, then ten moves of 10 px each, then an up at x + 100, and asserts that the selected cell's translateX is 100 within 1 px. The tolerance allows for slop or rounding. A doubled pan would land near 200 and fail the test.